Opening a single parameter's chart crashes the readings screen when any reading for that parameter has no value, which the grid shows as "--", or has a value that is not a number. The chart should leave those readings out and plot the rest. Separately, after a personal reading is deleted, the "All" view that the screen returns to can still show the deleted reading. It should show the current personal readings right away. Both problems break ordinary use of the screen.

At present both chart builders, the shared one that follows showSingleParamReadings and the personal one that follows showSingleParamPersonalReadings, loop over lookupAllResultsSorted and call Float.valueOf on each reading's getValue() with nothing around it. The existing comment even says it throws on non-numeric text. A null value, which the grid renders as "--", throws a NullPointerException, and free text throws a NumberFormatException. One bad reading therefore takes down the whole chart. The simplest fix that keeps the layout is to catch those two exceptions for each entry and skip it. I could filter the list beforehand, but catching around the same call keeps the parse in one place and covers every value Float.valueOf rejects. The x value stays the loop index `count`, so a skipped reading leaves a gap at its position rather than shifting later points left. I think that is fine because x is already the index in date order and not a date. I'll update the comment on the first loop and add one to the second so neither describes the throw as expected behaviour.

For deletion, the delete handler commits the realm transaction and then calls refreshParamTabs(true) and updateChart(). The tab rebuild switches back to "All", which shows the personal grid, but that grid is never rebuilt, so it keeps the deleted row. I'll call buildAllPersonalReadingsGrid() before the tab refresh so the grid is current when "All" appears.

Tests should cover charting a parameter whose readings mix numbers, nulls and text. The chart should build, have one entry per numeric reading, and keep each entry's original index. A second test should delete a reading and check that the "All" grid no longer lists it. That includes deleting the last reading of a parameter, since its tab goes away.